The edge views and the widget, shortcut and contacts fragments track their RxJava subscriptions through a helper type with an unclear name (`y03`). Its calls are just `c(...)` and `f()`, so nobody reading `WidgetEdgeView` or its siblings can tell that one means "track this subscription" and the other means "cancel everything".

I want every one of these classes to use RxJava's own standard subscription container. Cancellation on teardown must stay the same: on the unregister broadcast in the edge views, and in `W()` in the fragments. That makes the lifecycle handling readable and the same across all of them.

Today `WidgetEdgeView` creates a `y03` in its constructor. `setEdgeViewModel` hands it the subscription to the widget query through `c(...)`. On the `ACTION_UNREGISTER_ALL_CUSTOM_VIEW` broadcast, the view calls `f()` and then unregisters its receiver. `ShortcutEdgeView`, `ResizeWidgetFragment`, `ListWidgetFragment` and `ContactsFragment` use the same pattern, and the fragments call `f()` in `W()`. From how it is used, `c` is probably "add" and `f` is probably "dispose". Nothing about the type says so, and that is the whole problem.

I am replacing the field type with `io.reactivex.disposables.CompositeDisposable` and mapping `c` to `add` and `f` to `dispose`. I am not wrapping `y03` or renaming it in place, because the library already ships exactly this container. Using it directly removes an indirection every reader has to decode.

I still need to confirm two things in the project:
- `f()` really had dispose semantics and not clear semantics. After `dispose()`, any later `add` disposes the new subscription immediately. So a `setEdgeViewModel` call after the unregister broadcast would silently do nothing. That seems acceptable, since the view is being torn down at that point, but I want to be sure it matches what happens today.
- The handle returned by the `.c(observer, q13.d, q13.b, m23.INSTANCE)` subscribe call, and the `z03` passed to `f03.c` in the fragments, are assignable to RxJava's `Disposable`. Otherwise `add` will not compile.

Every file that declares or constructs `y03` has to switch together, including ones beyond those listed, and the now-unused import goes away.

A test should check three things:
- A subscription added through `setEdgeViewModel` is disposed once the unregister broadcast arrives.
- The fragments' subscriptions are disposed after `W()`.
- A subscription added after disposal is disposed immediately.